When the home page's device list fragment keeps living but its view is torn down and built again, as on a return from the back stack, the list can break. The fresh view should show the account's devices again, and pull-to-refresh should still reload them into the new view. Today the rebuilt list goes wrong, and this should be fixed.

In BaseChannelListFragment, onViewCreated registers the fragment with EventBus and with deviceListLoader whenever isEventRegistrationEnabled() is true. Unregistration happens only in onDestroy. When the fragment is detached and attached again, its view is destroyed and recreated but the fragment itself is not destroyed. So onViewCreated runs a second time while the fragment is still registered. EventBus throws when the same subscriber registers twice, and the existing comment says so. The loader listener would also stay tied to the old view. The fix is to pair unregistration with the view's life: do it in onDestroyView, under the same isEventRegistrationEnabled() guard, and leave onDestroy with just the super call. I move the doc comment about the guard needing a stable value to onDestroyView, and reword the comment in onViewCreated to match. Moving registration to onCreate instead would keep callbacks arriving after the view is gone.

The test launches the logged-in main tab and finds the list fragment inside HOME's child fragment manager. It detaches and reattaches that fragment, then checks that the new ExpandableListView shows the devices. It then triggers a pull refresh, waits for the loader to finish, and asserts that the "Depot" group appears again.